Several identifiers in the news list screen and its adapter are misspelled, among them the article list field, the intent variable and the published-date text view. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged and the tests still passing.

The activity keeps its fetched articles in a field named artecalList. It reads its extras through reciverIntent and parses each response using sort_By and elenentJSONObject. The adapter stores its list as articlesElementses and exposes a view holder field TVpuplishedat. None of this is a bug. The names are just misspelled, and anyone searching for "article" or "publishedAt" misses them. I am doing a pure rename: artecalList becomes articleList, reciverIntent becomes receiverIntent, sort_By becomes sortBy, elenentJSONObject becomes elementJSONObject, and TVpuplishedat becomes TVpublishedAt. I am also calling the adapter's list articleList, so both classes use the same word.

Every reference has to move together. The activity test reads list.artecalList directly, both when it collects sources and when it checks the loaded URL for a clicked position, so it needs the new field name. The adapter test reads TVpuplishedat. The view holder binding and any layout or view lookups behind TVpuplishedat probably need a look as well. The existing assertions stay as they are and confirm that behaviour does not change.